Deleting a device from the device info screen can go wrong in two ways. When the delete confirmation dialog was never created, the failure and success callbacks crash the app. When the first request succeeds but the follow-up delete is not issued, the progress spinner never goes away. Both paths should close cleanly.

The delete flow in DeviceInfoDaipingActivity makes a first request whose callback has onFailed and a success path. In onFailed, and in the nested onFailure and onSuccess callbacks of the second request, the code calls deleteDialog.dismiss() with no check, so if deleteDialog is null at that point the activity throws a NullPointerException instead of showing the toast. Separately, the success path only starts the second request inside an if block. When that condition is false nothing happens at all, so progressDialog stays on screen and the user is stuck behind it.

I'm guarding each deleteDialog.dismiss() with a null check rather than assuming the dialog always exists, since these callbacks can arrive on paths where it was never built; progressDialog keeps its unconditional dismiss as before. For the missing branch I'm adding an else that dismisses progressDialog, without a toast, because I don't want to guess at a message for a case whose meaning depends on the condition. A test should cover each callback with deleteDialog null and confirm no crash, and cover the false branch to confirm the progress dialog closes.